Page-view tracking in the base fragment still goes through the old monitoring utility, while the base activity and other screens are moving to the newer page-in/page-out monitoring API. Fragments should report visibility the same way activities do, so analytics stay consistent across the app.

Today BaseFragment implements IPageMonitor and calls ZWMonitorUtils.pageAppear(this) in onResume and ZWMonitorUtils.pageDisAppear(this) in onPause. BaseActivity is being switched to NewZWMonitorUtils.pageIn/pageOut in the same two hooks. If fragments stay on the old utility, pages would be recorded by two different systems, and fragment screens would probably be missing or shaped differently in the new reports. So I mirror the activity exactly. I call NewZWMonitorUtils.pageIn(this, null) after super.onResume() and pageOut(this, null) after super.onPause(), and I swap the import. I keep the same lifecycle points rather than moving to setUserVisibleHint or onHiddenChanged, because that would be a separate behaviour change.

Passing null for the second argument matches the activity. I still need to check that NewZWMonitorUtils accepts null there and that a fragment works with whatever IPageMonitor fields it reads. A test should confirm that resume and pause each trigger exactly one pageIn and one pageOut for the fragment.